The magazine download test for pausing and continuing does not show that a continued download actually picks up from the part already saved. It passes just as well if the app throws away the partial file and fetches the whole zip again. We need the test to set up a saved partial download before the service runs. It should then confirm that the server answered with a partial-content response when the user paused and continued, and did not when they simply downloaded. That way a regression in resuming gets caught.

Today downloadAndEnter taps a cover in MagazineFragment, optionally pauses and continues with the toasts checked along the way, then runs each queued DownloadService intent. It waits for "杂志解析完成" and checks the button text and that StorageUtils.isExist holds for the url. None of that distinguishes a resumed download from a fresh one. In the Robolectric run, pausing probably never leaves real bytes on disk before the service starts, so there is nothing to resume from.

So I make the state a stop leaves by hand. When pauseAndContinue is set, I fetch the whole zip from mb.downLoadUrl and write its first three quarters to the ".temp" file under StorageUtils.FILE_ROOT, named by StorageUtils.getNameByUrl. I create the parent directory first, and all of this happens before the service is built. I assume that path is where the service looks for a partial file, which is worth checking in DownloadService.

To observe the HTTP exchange without touching app code, I use Screens.answers(), which installs a default ResponseCache that records each answer's status line and caches nothing. I call it before the service runs. At the end I assert that the answers contain "HTTP/1.1 206 Partial Content" exactly when pauseAndContinue is true. That catches both failure modes: a continue that ignores the kept part, and a plain download that wrongly sends a range. Because the stored prefix is not the whole file, the existing isExist and parse checks still prove the resumed bytes join correctly.